When a projector's own output folder cannot be created, output has nowhere to go. Writes should instead land in the output root, and that root should be created first when needed, so exported results are not lost.

Today OutputDirs resolves a folder per collection via getDirectory and getOutputDir, which can make the folder when asked. Nothing covers the case where a projector's own folder cannot be made. Callers then probably have no defined place to write. I want a method that returns getOutputRoot() as the fallback and, when create is true, calls Files.createDirectories on it first. That mirrors the create flag getOutputDir already takes. It takes the projector as a parameter for symmetry with the other lookups and so the rule can vary per projector later. For now the projector is unused.

If creating the root also fails, I log the stack trace through Log.logger and still return the path. The caller's write then fails and reports the problem itself. I do not throw, which matches the logging style nearby. Callers that give up on the projector folder still need a look, to see whether they should switch to this. A test should check that the root is returned and that it exists after a call with create set to true. It should also check that create set to false does not create it.